Several view models and items alias Groupie types under unrelated local names, such as RouteSummaryAdapter, AdapterItem, ItemAdapter and TalkOutput. Readers can't tell these are the library's GroupAdapter, GroupieViewHolder and Item. The code should refer to Groupie types by their real names so adapter code reads plainly and stays consistent across files, with no change in behaviour.

In RouteResultViewModel, GroupAdapter is imported as RouteSummaryAdapter and GroupieViewHolder as AdapterItem. The alias AdapterItem is actively misleading: it names a view holder, not an item. routeSummaryListAdapter and routeSummaryClosedListAdapter are built as RouteSummaryAdapter<AdapterItem>(). Other files repeat the pattern with different aliases: MapMenuViewModel uses ItemAdapter/ItemViewHolder, and MyRouteDisplayItem uses TalkOutput for Item. That gives each file its own vocabulary for the same library types.

I'll drop the aliases and use plain imports, then rewrite the usages as GroupAdapter<GroupieViewHolder>(). Rather than settle on one shared alias, I'll use the real names, since they match the library docs and need no lookup. This is a pure rename at the source level. The types, the constructor calls and the separate open and closed adapters all stay the same. I still need to check each file for other occurrences of the old alias names and for local declarations that would clash with GroupAdapter or Item. No behavioural test is needed; a successful compile is the check.